In the stack output slot's take handler, the player parameter is named `container`, though it is a Player. Rename it to a name that says what it is, in step with the other slots and the inventory container, so readers don't mistake it for the container.

In `StackOutputSlot.onTake`, the first parameter is typed `Player` but named `container`. It is used as a player: its `world` is passed to `RecipeRegistry.getRemainingItems` together with the slot storage and token. The name probably follows an older habit, and it reads badly in a class that works next to real container classes. `StackMergeSlot` has the same mismatch in both its field and its `onTake` parameter. `ContainerInventory` has its own unclear names, `par1`/`par2`, `st` against `stack`, and `slotStack` for a slot. I am cleaning these up together so the naming is consistent.

This is a pure rename. I change the parameter and its one use to `player`, and I don't touch the token XOR constants or the order of calls. `onTake` is an override, so parameter names don't affect dispatch. No callers need to change, and behaviour stays the same. The only check is that it still compiles and that existing tests of taking items from the output slot still pass unchanged.